The player wrapper's state and size are now exposed as explicit getter methods instead of Kotlin properties, so the cut player fragment no longer compiles. Its export launch and pause handling still read them as properties. Update the fragment so it builds again and behaves exactly as before.

The player held by playerShareVM has changed its API so that video size and play state are reached through getVideoSize() and getPlayState(), probably because the class is now written Java-style rather than with Kotlin properties. CutPlayerFragment still reads player!!.videoSize when building the export intent through TalneNorIntentFactory.createExportIntent, and it reads player?.playState in onPause to decide whether to set isPlayingOnPause and call pause2(). Both are now unresolved references. The smallest fix is to switch those two reads to the getter calls and leave the surrounding logic alone. I am not adding compatibility extension properties, because other callers such as PreviewRootViewHelper and TalneNorExportActivity are being moved to the getters as well.

Semantics should not change. The non-null assertion on player in the export path stays as it is, and the safe-call chain in onPause still falls through to the else branch when player is null. pause2() already exists and keeps its name. I still need to check the rest of this fragment for other property-style reads, such as the current position. A compile of the module is the main check. Beyond that, a test should confirm that pausing while playing sets isPlayingOnPause and that resume restarts playback only in that case.